Callers across the codebase check whether a file or folder exists through `FileUtil.exists2`. The name is unclear and suggests a second, different variant of an existence check. All callers should use the plainly named `FileUtil.exists`. Each check should still answer the same question, so that callers read clearly and no one wonders which check to pick.

Today `TrackSet` calls `exists2` in four places. `rename` uses it to decide whether a real folder needs moving or only the object needs renaming. `isReadOnly` uses it on the done-file path, `isOpen` on the complete-file path, and `deleteIfExists` before deleting. Many other classes use the same call, including loaders, stores, the cache manager, the zip extractor, tile provider and a test. Because the name is unclear and used everywhere, I rename every call site to `FileUtil.exists` at once rather than keep both names side by side. The arguments and the surrounding logic stay the same. That includes the trailing-slash directory paths in `ZipExtractor` and the source path in `rename` here.

I still need to look at `FileUtil` itself. If an `exists` method is already there, I must confirm it behaves the same as `exists2` for both files and directories, and for paths with a trailing slash. If not, the method has to be renamed there. Existing tests like the `MapnameDownloadScreenTest` root check should keep passing. A small test that asserts `exists` is true for an existing file and for a directory given with a trailing slash, and false for a missing path, would pin that down.